The login fragments keep the server auth token in a field and accessors named as a fragment "title". The profile-loaded hook is also given a generic "selected" name. This misleads anyone reading the login flow. The names should say what they hold and when they fire, so the token isn't mistaken for display text.

Today BaseFragment has a private `title` field with `setTitle`/`getTitle`, and an abstract `onSelected(long id, String tabTag)`. In practice, the token loader callbacks and LoginFragment call `setTitle` with the server token. ProfileLoaderCallbacks passes `getTitle()` into ProfileLoader2 as the token, and once the profile is loaded it calls `onSelected` with the user id and display name. Comments elsewhere have to explain that the "title" is really the token, which shows the naming is wrong.

I'll rename the field and accessors to `serverToken`/`setServerToken`/`getServerToken`. The hook becomes `onProfileLoaded(long userId, String displayName)`. Behaviour stays the same: it's a pure rename. Every caller has to follow: LoginFragment, LoginChoiceFragment, ProfileLoaderCallbacks and TokenLoaderCallbacks, plus their comments. Any other BaseFragment subclasses probably need a look so they still compile. A test could confirm that a token set after login reaches ProfileLoader2 and then `onAccountReady`.